A feed item has no way to tell whether its post is marked hot. The server sends an "is_hot" value with each essay, but the Essay model ignores it, so nothing can show a hot badge or treat hot posts differently. The essay should carry that flag.

Today Essay parses fields such as "is_anonymous" and "status" from its JSON, each defaulting to the current field value. "is_hot" is never read, so the hot state is lost at parse time. FeedItem is gaining an isHot() accessor that reads the flag from its essay, so the model needs a public boolean holding it. I'm adding mIsHot next to mStatus and parsing it the same way as the neighbouring fields.

The server probably sends "is_hot" as an integer, so I read it with optInt and treat any value above zero as true. optBoolean would miss a numeric 1. The fallback is the current mIsHot mapped to 1 or 0, so re-parsing JSON without the key keeps the earlier value, as the other fields do. A test should check four cases: 1 gives true, 0 gives false, a missing key keeps the prior value, and FeedItem.isHot() returns false when there is no essay.